The registration callbacks still depend directly on Kotlin runtime internals, RxJava's action interface, and helpers under the old rentatec utils package. These include the md5 string extension, MapsKt, Intrinsics, and reportEvent on the analytics helper. The rest of the app is moving to its own small set of shared helpers and to a renamed view method for the loading spinner. The registration message callback should use the same shared pieces as its sibling callbacks, so the module builds against one consistent set of APIs. User-visible behaviour, analytics event names and the payload key should stay exactly as they are.

RegistrationMessageRunnable handles the result of asking for a confirmation code. In the SMS branch it does several things. It hides the spinner through showLoading(false) and shows the code input. It formats phoneNumberInput with a TextBuilder in TextMode.DEFAULT and null-checks the result with Intrinsics.checkNotNullExpressionValue before calling showSmsConfirmation. It then hashes "U" plus presenter.phoneNumber with StringExtenstionsKt.md5 and reports "AuthSendSms" with a map built by MapsKt.mapOf. Last, it starts the resend timer. The call branch formats the number the same way and calls showCallConfirmation. Like the SMS branch, it also starts the resend timer.

The need here is consistency, not a bug. The sibling RegistrationRunnable, the payment-types result handler and the registration step class are all moving to the same replacements. Those replacements are actions.Action, analytics.AnalyticsHelper with logEvent, collections.Maps, core.Pair, encoders.PhoneEncoder and runtime.Equality, plus setProgressVisible on the view state. If this file stays on the old imports, the package mixes two APIs. It will probably stop compiling once showLoading and reportEvent are gone from the view and the analytics helper. I am doing a mechanical swap, not redesigning the flow. Each call site maps one to one.

The argument order needs care. Equality.checkExpressionNotNull takes the message first and the value second, which is the reverse of the old call. I keep the "toString(...)" text unchanged. PhoneEncoder.encode must get the same input, "U" plus presenter.phoneNumber, not the number held by the action. The existing comment says so, and RegistrationRunnable does the same for "AuthRegPhone". That keeps the analytics keys stable only if encode produces the same digest as the old md5 helper. I still need to check that in PhoneEncoder. The spinner rule also stays as it is. Only the SMS path hides it here, and in the call chain RegistrationRunnable hides it. I am renaming the call, not moving it.

A test should pin down what happens after an SMS result. The view gets setProgressVisible(false), showCodeInput and showSmsConfirmation with the formatted number. logEvent receives "AuthSendSms" with a single "user" entry equal to the encoded "U"+phoneNumber, and startResendTimer is called. After a call result, showCallConfirmation receives the formatted number and the timer starts. The spinner call is not made in this branch.